The main tabbed screen checks network availability through the old ConnectivityClass helper before refreshing the app config. That check is meant to live in one shared place with the other device lookups. The main screen should use that consolidated connectivity check so online detection behaves the same everywhere.

Right now MainTabbedActivity resets showAlert and theProgress. It then calls ConnectivityClass.isOnline(this), and only if that returns true does it build a RefreshAppConfigTask and execute it. The connectivity logic is being folded into com.jalranix.lookup.Identifier alongside the other device lookups, so this caller has to switch to Identifier.isConnected(this). The import of ConnectivityClass goes away. I'm not wrapping the old method or keeping both around, because two online checks would drift apart.

The guard must keep the same meaning: true means attempt the refresh, false means skip it. Before swapping, I still need to confirm that isConnected returns the same result as isOnline, especially when there is no active network. Other callers of ConnectivityClass probably need the same update. A test should check that the refresh task starts only when Identifier reports a connection.